On weekends the meter picks the wrong day type: Saturday reads the Sunday row of the weekday table and Sunday reads the Saturday row, even though that table runs Monday first and Sunday last. Also, when no time range matches the current hour, the app promises to keep the previous tariff, but the active tariff is still lost. It should keep working with the last valid one while the user is sent to set up day ranges. The holiday editor has a similar off-by-one month problem. Weekend and holiday fares must follow what the user configured.

Right now MonthDayHourDayOfWeekNow turns Calendar.DAY_OF_WEEK into day_nbr_now with Monday through Friday as 0 to 4, Sunday as 5 and Saturday as 6. The caller uses that number to index the list from db.getAllBaseWeekDayType(). The weekday table runs Monday first and Sunday last, so index 5 is Saturday and index 6 is Sunday. The current mapping swaps them, and each weekend day gets the other's day type and so the other's tariff. The comments on the mapping and at the lookup repeat the wrong order, so they read as if the swap were intended. I fix the mapping to Saturday 5 and Sunday 6 and correct both comments, so the next reader is not misled again.

The second problem is in FindTrafficId. It writes the field tariff_id_a directly. It sets the field to 99 before scanning and overwrites it on each matching row, then returns the field. The caller then assigns the return value to tariff_id_a again. So when nothing matches, the active tariff is already 99 before the caller reaches its "99 means no match" branch. The comment in that branch says the previous values are kept. That holds for the fare values and labels, because LoadTariffByTarrifIdForTitle_a is skipped, but not for the tariff id itself. Whatever reads tariff_id_a later gets 99 instead of the last tariff that worked.

I could keep the side effect and save the old value in the caller before calling. That leaves a lookup function that quietly changes state, and any other caller would have the same trap. I'd rather make FindTrafficId pure. It keeps its own local result, starts at 99 and returns it. The caller holds the result in a local and assigns tariff_id_a only in the branch where a match was found, just before loading the tariff. The doc comment changes from describing the side effect to saying it returns 99 when no row matches. I still need to look for other callers of FindTrafficId that may rely on the field being set. If any exist, each one has to assign the returned value itself.

There are edge cases to keep. The matching rule stays as it is: start ≤ hour < end, with the last matching row winning, so a range whose start is after its end still never matches. This change does not fix that wrap-around case. The 99 sentinel stays, along with the toast and the redirect to AllDayActivity. Holidays still bypass the weekday table, because FindHolidayType is checked first. The weekday list still needs at least seven rows, or the get at index 6 fails on Sundays. That was already required for index 6 before this change.

The holiday editor has its own month problem. When a holiday row is selected, it stores getHMonths() minus one in holi_month so it can pass that to DatePicker.updateDate, which wants a 0-based month. After that, holi_month holds the 0-based value, which probably flows into whatever is saved or compared later, while stored months are 1-based. I keep holi_month equal to the stored value and subtract one only in the updateDate call. I still need to check the rest of that screen for anything that expected the 0-based value and would now be off by one the other way.

Tests should pin down several things. Saturday maps to 5 and Sunday to 6, with Monday through Friday still 0 to 4. FindTrafficId returns 99 without touching tariff_id_a when nothing matches. A miss after a successful lookup leaves tariff_id_a at the earlier id. The 6–22 and 22–24 example still resolves hour 22 to the second row. In the holiday editor, picking a holiday stored in December keeps holi_month at 12 while the picker shows December.